The sync code for unsynced coach clients still refers to the reactive types through the unclear short names `d3.t.g_2` and `d3.j`. The rest of the sync layer, including the note, medical-info and user sync tasks, is moving to the standard RxJava names (`rx.functions.Func1` and `rx.Single`). This mapper should use the same standard names so it type-checks with the rest of the sync chain and reads the same way as its siblings. Behaviour must not change: one request per client, each success counted as 1, and the results combined into one count.

Right now `AddUnsyncedCoachClientsFunc` implements `d3.t.g_2`. In its call method it builds an `ArrayList<d3.j<Integer>>` sized with `v2.a.k.c.H(list, 10)`. For each `Member` it reads the member id, which falls back to 0 when it isn't stored. It then calls `interactor.addElriTec(elriTec, memberId).d(ResultToOne.INSTANCE)` and adds that single to the list. At the end it passes the list to `requester.executeMultipleRequests` and returns the resulting `d3.j<Number>`. The trouble is only the naming. Sibling mappers such as `NoteUploadMapper`, `PutMedicalInfosFunc`, `PostMedicalInfosFunc` and `DeleteMedicalInfosFunc` are switching to `rx.functions.Func1` and `rx.Single` at the same time. `UserSyncTask` is also moving to `Single.create`. If this class keeps the old names, it will drift from the others.

I'll keep the edit to type names only: the implemented interface, the generic type of the list, the local `single`, and the returned `executeMultipleRequests` value. I'm using fully qualified names instead of adding imports, to match how the sibling mappers are being written. Renaming the odd chain call `.d(...)` or the `o1.v.c.i` intrinsics is tempting, but that would change what gets called, not just the declared types. So I'm leaving them alone. `executeMultipleRequests` and `addElriTec` probably need their signatures to return `rx.Single` too. I still need to check those declarations and confirm `.d` is the map operation on that type.

A test should cover several things. An empty client list still produces a single that gives back a count. N clients lead to N `addElriTec` calls and a combined result of N. A client with no stored member id is sent with id 0. The class must also still be usable as a `Func1` in the sync chain.